The followed-users feed in the "my attention" screen misbehaves when paging. Coming back to the screen sets up its list again even though the same root view is reused. A pull-to-refresh after scrolling through several pages asks for posts from whatever page was last reached instead of starting over. The load-more footer stays enabled when the total is an exact multiple of the page size, so one more empty fetch is made. Every successful load-more is reported as a failure. Refresh and paging should always show the correct posts, and load-more should stop exactly at the end.

In onCreateView the root view is inflated only once and then reused, but initRecycler() runs every time the view is created. The recycler already set up on that view gets configured again, probably with a new adapter and a lost or duplicated state. I record whether this is the first creation before the null check and call initRecycler() only then. The other per-creation work stays as it is: ButterKnife.bind, the new ApiCallbackList presenter and the click listener on rlFindMoreFriends. Binding and the presenter really do belong to each new view.

When the follow list comes back non-empty, the handler calls requestDynamics(pageIndex, 960), and the comment says pageIndex is deliberately not reset. Request 960 replaces the posts on screen, so after a few load-mores a refresh would fetch a deep page and show it as if it were the first. I reset pageIndex to 1 just before that call rather than in the refresh listener, because this is the point where the replacing request is issued. Nothing else has to know about the reset. I still need to check that the 961 path advances pageIndex where I expect.

The load-more check is "total >= pageIndex * 20". With exactly 40 items after page 2 it stays enabled and triggers a fetch that returns nothing. The right test is "total > pageIndex * 20", so 41 enables load-more and 40 does not. I apply this in both the 960 and 961 handlers and update the comment, which also wrongly names the method o(). Separately, the 961 handler calls finishLoadMore(false), which reports a failed load even when the response has arrived. I change it to true. It is possible a failed request also reaches this branch, so that still needs a look. Tests should check load-more state at totals of 40 and 41 on page 2, that pageIndex is 1 after a refresh that followed paging, and that re-creating the view does not set up the recycler again.